The global settings screen has no way to reach the backup and restore feature. It lists rows for things like font size, advanced settings, feedback, about and number location, but nothing for backing up messages or restoring them. Users who want to protect their conversations or move them to a new phone cannot find the backup screen from settings at all. I want a "Backup and restore" row in the settings list that opens the existing backup screen, where the user can start a backup or restore one.

GlobalSettingFragment builds its list of TextOperationItem rows in order, each with an integer id from the companion object. onThinkItemClick dispatches on those ids; for example, ITEM_ID_ABOUT goes to SettingsActivity.startAboutSettings and ITEM_ID_NUMBER_LOCATION goes to startNumberLocationSettings. The highest id today is ITEM_ID_NUMBER_LOCATION at 17. BackupDataActivity exists, but nothing in this fragment launches it, so the backup screen has no entry point here.

I'll add a row titled with R.string.backup_and_restore, with id 18, and a matching branch in the when block that calls BackupDataActivity.start with the item's context. I'm routing straight to the activity rather than adding a SettingsActivity.startBackupSettings wrapper, because backup already has its own activity. Nesting it as a settings sub-page would mean another fragment for no gain. The row goes into itemList just before the Advanced item, which keeps it with the user-facing options. I'm leaving off a big icon for now because I have no drawable for it, so it will render with whatever TextOperationItem shows by default. The new id must not collide with any existing one. A string resource named backup_and_restore is probably already there, but I should check before relying on it.

The test should go through the hub itself, not launch BackupDataActivity directly. It finds the row by its label text in SettingsActivity's settings_content and clicks it. Then it builds the activity from the started intent and checks that the "Back up" and "Restore" buttons are visible. Finally it runs the existing backup-then-restore round trip so the whole path is covered.